When building a choice question from the paper response, the handling of a missing "answer" object is split across two separate null checks. This is fragile and hard to follow. Simplify it so that a missing answer object behaves as an empty one, with identical results.

For choice types, the code reads `answerJSON` with `optJSONObject("answer")`, which can return null. It then guards against null twice. The first guard is a ternary that yields an empty string for the user answer. The second is a separate if-block around `setIsTrue(answerJSON.optInt("marking"))`. Both guards protect the same object, and anyone who later reads `answerJSON` has to remember to add a third check. I would rather substitute an empty `JSONObject` once, right after the lookup, and drop both conditionals.

For the user answer, `optString("content")` on an empty object returns "", which matches the old ternary, so the `TextUtils.isEmpty` branch still skips setting a history answer. For marking, `optInt("marking")` on an empty object calls `setIsTrue(0)` where before the setter was skipped. That is only equivalent if the Question's default is 0, which still needs a look. A test should cover a question with no "answer" key: it should have no user answer, history should not be set, and the is-true value should equal the value used before.